The independent games view model is out of step with the current game API and the shared request helpers. The independent game list is still requested with a page and a page size, but the list is now keyed by a config id plus a page. The game search still sends a numeric tag and a name, but it now wants a page and a string tag id. Responses also still go through the old mapper object instead of the shared result conversion the other view models use. The screens should ask for the right data again and report results the same way as the rest of the app.

Right now every `onSuccess` block in `IndependentViewModel` wraps the body with `NewBaseBeanMapper.toResult(it)` before assigning it to its LiveData. `loadIndependentList(page, pageSize)` calls `gameApi.independentGameList(page = page, page_size = pageSize)`. `loadIndependentPage(tag, name)` calls `gameApi.independentPage(tag = tag, name = name)`. `requestOfCall` now takes a `Call<T>` instead of a `Call<T?>`, so the body handed to `onSuccess` is treated as non-null. I probably need to check that the `gameApi` declarations have dropped their nullable type arguments the same way the community API has. If they haven't, these call sites won't line up with the new helper signature.

For the mapping, I'll use the `toResult` extension from `app.ext` and drop the `NewBaseBeanMapper` import. That keeps this file consistent with the shared helpers. A local wrapper would just be one more name to keep in sync. I still need to confirm the extension is defined for the bean type each endpoint returns.

The signature changes are the risky part. `loadIndependentList` goes from (page, pageSize) to (configId, page), and both parameters are still `Int`. `loadIndependentPage` goes from (tag: Int, name: String) to (page: Int, tagId: String), which is again Int then String. An old call site will therefore still compile but pass the wrong values: a page number in as the config id, or a search name in as the tag id. I have to find every caller and fix its arguments deliberately, and named arguments at those sites would make the meaning visible. I'm leaving the existing comments in place: earlier list requests are not cancelled, so the last request to finish wins, and `setValue` relies on `viewModelScope` running on the main thread. Neither of those is part of this task.

A test should pin down that `independentGameList` receives the config id and page in the correct positions. It should also check that `independentPage` gets the page and the tag id. On success, each LiveData should hold the converted result. On failure, it should hold the error path as before, with the tag and search failures still logged.